The namespace-axis classes and several other XPath axes and range helpers compare node types against bare numbers like 1 and 9. That makes the code hard to read and easy to get wrong. They should use the named DOM node-type constants instead, with no change in behaviour.

In NameSpaceWildCardAxis the loop climbs from the context node until getNodeType() equals 9. At each step where the type is 1 it casts to DomElement and collects its namespace nodes through getNamespaceNodesIterator(). Those numbers are the W3C DOM codes for document and element, but nothing in the code says so. The same pattern appears in NameSpaceNodeAxis, NameSpaceTypeAxis, NameSpaceNameAxis, the self, parent and ancestor axes, and the string range classes. I'll import org.w3c.dom.Node and use Node.DOCUMENT_NODE and Node.ELEMENT_NODE. Those constants have exactly those values, so the loop and the cast guard behave the same.

For the Minetra-specific codes 201 and 202 in the range classes, MinetraNodeIf.LIBRARY_NODE and NAMESPACE_NODE fit better than new local constants. The case 301 in StringMatchRangeSet stays numeric for now. Behaviour should not change.